The leaderboard rows do not bind their views correctly. The view holder declares its bound fields without view ids and calls an unclear binding method. The same unclear helper calls appear in the companion binding classes across the app. I want each field tied to its layout id and the standard ButterKnife binding calls used, so rows bind predictably and the code is readable.

Right now LeaderboardViewHolder annotates mRootView, mPositionTextView, mIconImageView, mNameTextView, mHandicapTextView, mScoreTextView and mIconOverlayRelativeLayout with a bare @BindView that carries no id. It then calls ButterKnife.a(view, this). Neither of those says which view a field gets. The binding class for the holder already names the right ids: item_root_view and the leaderboard_* ids. So I give each annotation its id, matching the ids and types there. In the constructor I use ButterKnife.bind(this, view), with the target first. mThruTextView stays unannotated, as it is now.

The binding classes call Utils.b, Utils.c and Utils.d. Their own comments and argument lists show what those calls mean: cast, required-view lookup, and lookup-as-type. So in the leaderboard holder binding, ScorecardShotsMapFragment_ViewBinding, UserProfileEditActivity_ViewBinding and the other binding classes, I switch to castView, findRequiredView and findRequiredViewAsType. The arguments do not change. A test should inflate a leaderboard row and check that every annotated field is non-null and has the expected type.